The injector that fills SubscribersFragment's fields refers to types with unclear names (po.a_2, io.reactivex.disposables.a_2) and to api.SpoonServerRepo. These probably no longer match the types the fragment and the rest of the app use. It should use the standard Dagger injector interface, RxJava's composite disposable and the current server configuration type, like the other injectors.

Today SubscriptionFragmentMembersInjector implements po.a_2<SubscribersFragment>. Its static helpers write straight into the fragment's fields. injectDisposables takes an io.reactivex.disposables.a_2, and injectAnalytics takes an api.SpoonServerRepo. Neither name says what it is. The neighbouring injectors for SubsDetailActivity, MySubscriptionFragment, PurchaseActivity and the user screens are moving to dagger.MembersInjector, CompositeDisposable and app.api.ServerConfig2. If this class keeps the old types, the parameter types probably stop lining up with the fragment's fields, and the assignments fail.

I will change only the types: the implemented interface, the disposable parameter and the server-repo import. The method names and the field name spoonServerRepo stay as they are, so no callers change. I still need to check that SubscribersFragment declares disposable as CompositeDisposable and spoonServerRepo as ServerConfig2. I also need to check whether implementing dagger.MembersInjector requires an injectMembers override that this class lacks. A test should check that each static helper stores exactly the instance it is given in its matching field.